The login pages test stops at checking that PhoneLogin refuses a badly filled phone number. It never follows a well-formed phone-and-code sign-in to its end. Once the number and code are valid and the agreement prompt is accepted, the page should report a bind failure ("绑定失败…") in the test environment, and the test should check for that. The comment in openPage also says the splash stays on screen after its privacy question. That is misleading and should describe what really happens after the question is answered.

Right now passwordQqAndSmsLoginAreRefusedOnBadInput opens the login page with openPage. It types bad input into the password, QQ and PhoneLogin flows, and for the code flow it only clicks 获取验证码 and asserts the toast "请正确填写手机号". The accepted path of the code sign-in is never exercised. A regression where pressing 登录 with a valid number and code does nothing would go unnoticed. The test also has no doc comment saying which buttons it covers.

I continue in the same test after that toast. I type a plausible number into 手机号码 and a code into 验证码, press 登录, and click 同意 on the agreement dialog that probably follows. The sign-in is asynchronous, so one settle is not enough. I loop up to 200 settles until some screen text starts with "绑定失败". Then I assert on that prefix and pass the full screenTexts as the failure message, so a miss shows what was on screen. I match with startsWith instead of an exact string because the failure text probably carries a reason after the prefix. I use screen text instead of lastToast because the result seems to be rendered on the page, not toasted.

I also rewrite the openPage comment. Answering the privacy question in the splash shows the main page. But from there the page graph no longer changes pages, and Mine's 登录 leaves Mine on screen. That is why openPage sets content directly. I move the MainApplication import below kotlinx.coroutines.runBlocking. It is only a reorder with no behavioural effect.